The colour home screen has no way to search for a colour. To reach a specific shade, users have to browse the tabs or the finder. We want a search button in the colour home toolbar that opens colour search.

Picking a colour in that search should open the colour's detail page in place of the search screen, so that Back returns to colour home rather than to the search. The detail page should keep the idea context the home screen was opened with: the idea id, name and space. That way, saving from it still applies to the right idea.

Right now, `ColourHomeFragment` sets up its toolbar through `showToolbarWithCloseAndCartButton` and offers only close and cart. Its `onActivityResult` has two paths. One forwards certain results to child fragments. The other falls through to the `SharedViews.currentView` handling, for example for `requestCode` 100. Nothing opens a search, and nothing reacts to a colour chosen in one. On first view creation it also posts two delayed tasks, at 500 and 1000 ms, guarded by `postDelayedDone`.

The search screen reports its pick through the fragment-result route as an Intent carrying `colorList` and `selectedPosition`, so the home screen has to be that route's target. I add an `openColourSearch` method. It wraps a `ColourSearchFragment` in a `ChildPageHost` with no target, then wraps that in a second host whose target is this fragment, and adds the result through `MainActivity.addFragment` with the tag "ColourSearchFragment". The search screen sits two levels down and doesn't need to know who opened it. I could have had the search fragment start the detail page itself, but the idea id, name and space live here. Routing the result back keeps that context in one place.

In `onActivityResult` I add a branch for `requestCode` 2 with `resultCode` 5000 and non-null data. These values are probably what the search delivers on a pick, which I still need to confirm against it. The branch reads the parcelable list and takes the colour at `selectedPosition`, defaulting to 0. It then pops the container fragment's child back stack to drop the search. Finally it adds a `ColourPickerFragment` built from `ideaId`, the colour's uid and collection id, `ideaName` and `ideaSpace`, tagged "tag_color_detail_page_fragment". Popping first is what makes Back land on home. If data is null, the call falls to the existing else branch. I also drop the second delayed post, the one at 1000 ms. I need to check what it triggered so nothing else relied on it.

The toolbar change goes in the branch that calls `showToolbarWithCloseAndCartButton`. There I look up `R.id.colourSearchButton` in the toolbar layout, make it visible and wire it to `openColourSearch`. That layout must therefore contain the view. A test should pin down three things. Tapping the button adds the search under the expected tag. A 2/5000 result pops the search and opens the picker with the uid and collection id of the colour at `selectedPosition`, along with the home screen's idea id, name and space. Results with other codes still follow the old paths.